The setters in LoginRequestEntity and its nested DeviceInfo class name their parameters with meaningless placeholders like str. That hides what each setter takes and makes the class tiring to read or maintain. The same pattern shows up across the other request and response entities. I want each setter's parameter named after the property it sets, so the signatures describe themselves. Behaviour must not change: the same fields get the same values, and the existing JSON field-name mappings keep working exactly as they do now.

Right now every String setter in LoginRequestEntity and its inner DeviceInfo takes a parameter called str and assigns it straight to a field. Examples are setAppId, setLanguage, setPhoneos, setPushtmid, setServiceToken, setUserId, setCloudDeviceId, setDeviceAliasName, setDeviceType, setHwDeviceId and setTerminalType. The logic is fine. The problem is that the name str says nothing, and in an IDE's parameter hints every one of these methods looks the same.

I'm renaming each parameter after its property and assigning with this.field = param. That form is clear because the field qualifier already tells the two apart. setHwDeviceId is the one awkward case: it writes the deviceId field. I'll call its parameter hwDeviceId to match the setter's name rather than the field. The @JSONField(name = "deviceID") annotation stays, so the JSON key is unaffected. The same goes for "cloudDeviceID" and "userID". The annotations sit on the methods, not on the parameters, and the serializer maps them through those annotations. A parameter rename should not change anything it sees.

I'm leaving setDeviceInfo with its deviceInfo2 parameter for now. It isn't a str placeholder, though it could get the same treatment later. I'm applying the same kind of renaming to the sibling entities, such as LoginResponseEntity, ExpressTraceEntity and GetDeviceStatisticsDataEntity, so the naming stays consistent. No caller passes arguments by name in Java, so nothing else needs updating. A round-trip test would pin this down: serialize and deserialize a LoginRequestEntity and check that deviceID, cloudDeviceID and userID still map to the right fields.